A second download job needs to reach the same point as the schedule lessons test. That point is the schedule goods 会计全程班 (goods 5001) opened through the /courseSchedule route, then its 批量下载 selection screen. Right now the only way there is a long inline setup inside ScheduleDownloadedJobTest. It builds the home screen, saves the user's goods, routes to the schedule and taps 批量下载. A handout-folder test (job 20) needs exactly that screen too. Copying the setup would let the two tests drift apart. Both tests should reach the selection screen through one shared path.

ScheduleDownloadedJobTest currently does all of its setup inline after signIn and onWifi. It builds HomeActivity with Robolectric and fills a DBUserGoods for goods 5001, with schedule type 2, buy order 90050, buy type 1 and fixed start and end times. It saves that goods through DataApiFactory's DB API under StudyCenterUserHelper.getUserId(). It fires a DefaultUriRequest to /courseSchedule with the goods, order and buy-type extras, and opens the started page. It waits for 批量下载, clicks that text view, and finally opens the selection screen the click started. Only after all that does the actual job 19 check begin: waiting for 第1讲 资金的时间价值 and picking rows. The new handout-folder test for job 20 needs the same selection screen, only on its second pager tab.

I plan to move that whole sequence into DownloadJobsTestSupport as openScheduleDownloads(), which returns the selection activity. That class already holds openStarted, waitForText, textView and onWifi, so the flow belongs with them. A JUnit base class or a rule would also work, but the tests already lean on static helpers, and a helper keeps each test in charge of its own signIn, onWifi and server start. The helper's return value must be the activity from the last openStarted. Before, the test held the schedule page in a local named page and opened select from it. The test no longer needs page, because everything it checks runs on select.

In the test file, the imports used only by the moved code go away. Those are DataApiFactory, DBUserGoods, DefaultUriRequest, HomeActivity, StudyCenterUserHelper, Robolectric and the static textView. openScheduleDownloads gets imported in their place. openStarted, rowWithText and waitForText stay, since the rest of the test still calls them. The support class picks up the imports the moved code needs.

Order matters in this setup. The helper must run after signIn, because the goods are saved under the current user id, and after the stub server has started. Both tests keep that order. Since the code moves unchanged, the existing job 19 test should behave exactly as before, and it must still pass as the check that the move kept the behaviour. The new job 20 test then shows the helper also serves the handout path, reached via the vp_download_select pager.